The start-up test for the main screen no longer matches what start-up does. It still claims the user can continue, but in the test environment the app's signature check fails and start-up then wipes the login. The test should still confirm that stored page-view events are sent and deleted, and should also record that the login ends up cleared.

Today the test registers a user with stored user info and inserts one "Dashboard" log event. It then gets `MainViewModel` from Koin and immediately asserts `canContinueUser()` is true. Finally it idles until the event table is empty. Start-up now runs its steps through `MainStartupTask`. Step 2 calls `loginRepository.logOut()` and then throws, and `getBirthday` now runs that step inside `callSafeApi`. So once start-up work runs, the login is gone, and the early `true` check describes a state that only lasts until the background work catches up. I could keep asserting `true` by avoiding the failing check in the test setup. But then the test would no longer show what start-up really does here, so I am recording the outcome instead.

The logout happens on `viewModelScope`, so every login assertion has to come after `idleUntil`. I check that `SharedPreferencesManager.getToken()` is "" and that `canContinueUser()` is false. The idle only waits for the events to drain, so I still need to confirm the logout has finished by then. If it hasn't, I should idle on the token as well. The event assertions stay as they are. The test name and the KDoc change to describe both outcomes.